The home screen's fragment-switching code is hard to read. The tab click handler stores a string resource id in a variable called msgIndex, as if it were a message index. Fragment creation also assigns to a local inside a method argument, which hides what is really used. I want this code, and similar spots in the list adapters and connectors, to read plainly. Tab switching, the forum button and selection state must behave exactly as they do now.

In HomeActivity, changeFragment shows an existing fragment or adds a new one. In the add branch it writes `newFragment = this.createFragment(newFragmentTag)` inline as an argument to transaction.add. That nested assignment is easy to miss, and it only matters if newFragment is read later in the method. I still need to confirm that the bookkeeping after the "Recorded before commit" comment works from the tag and not from newFragment. If it does, the plain call is enough and reads more honestly. If it does not, the assignment has to stay, on its own line. In the click listener, msgIndex holds R.string ids, with 0 meaning "no switch". I'll rename it to fragmentIdRes and leave the switch cases, the early return for home_bottom_btn03, the selection toggling and the `!= 0` guard untouched.

I'm doing the same kind of tidying across the project. I'm dropping a null check on a freshly constructed JSONObject, which cannot be null, and casts on typed list gets. I'm replacing names like connector2, intent2, h, is and jentity (when it is a byte body) with clear ones. getTqPostsInfo on the connectors returns a ChannelInfo, so I'm renaming it getChannel. Every caller of that method has to be updated too, and the build will catch any I miss. A test should tap each bottom button and check which fragment is visible and which button is selected. It should also check that button 03 opens the forum without changing the current fragment.